The search suggestion callback and the other network callbacks refer to Kotlin runtime helpers through short, unclear names: d.d.a.l for the success function, and d.d.b.k.b and d.d.b.k.a for the null checks. These are hard to read and tie the code to that naming. They should use the standard Kotlin function and null-check types, with the callbacks behaving exactly as they do now.

In SuggestCallback the successCallback field and the constructor parameter are typed as d.d.a.l. onSuccess checks result with d.d.b.k.b and checks result.data with d.d.b.k.a. It then wraps each word in a SearchAutoPromptBean together with searchContent and keeps the server's order. I will switch the field and parameter to kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter and the data check becomes checkNotNullExpressionValue, with the message strings "result" and "result.data" kept as they are. I am not writing a wrapper or local alias. The same rename has to go through every sibling callback, and any helper from the short-named collections class maps to its CollectionsKt counterpart: first for taking the first item, throwIndexOverflow for the index guard. Callers that build these callbacks probably pass the old type and still need a look.

Nothing in the logic changes. An empty word list still produces an empty prompt list and the callback still runs. A test should check that order is preserved, that the empty-list case still invokes the callback, and that a null result fails the parameter check with the name "result".